When the picked/new anchor list response comes back with a non-success state, it is still written to the local cache. Later loads then read that failed response instead of the last good list. Only responses that report success should replace the cached copy.

Right now, when a message with type -268242936 arrives, the handler calls getPicked_New_Anchor with the raw bytes and then calls saveLocalData(msg.getMsg(), 0) unconditionally. So an error reply from the server overwrites whatever good data was cached. The response object, PickedNewAnchorListResp, carries a state field, and 200 is the success value. I want to gate the save on that.

I'll add a small private check that decodes the bytes with IoHandler.getInstance().wire.parseFrom into PickedNewAnchorListResp. It returns true only for non-null bytes whose state equals 200, and false on an IOException. I could hook this into getPicked_New_Anchor instead, but that method is public and may be called elsewhere, so a separate check keeps its behaviour unchanged.

The drawback is that the bytes get parsed twice. For a small list response that seems acceptable.

A test should cover three cases:
- a state-200 response is saved;
- a non-200 response leaves the previous cache untouched;
- bytes that are null or fail to parse are not saved and do not throw.